Several shared static fields in GameCanvas have names that say nothing true about what they hold. pauseFlag pauses nothing, sceneFlag and sceneStep are not scene state, waveCleared has nothing to do with waves, unlockFlags unlock nothing, and itemCounts count no items. Anyone reading the trap, spawner and chase-ride logic, or the save code, has to trace every write to learn what these fields mean. Each one should get a name that matches its actual use. Gameplay, the save file layout and test output must stay exactly as they are.

The Monster logic reads and writes several GameCanvas statics whose names mislead. pauseFlag is set in Special when that actor lands on a kind 11 solid, which landOnSolid reports. A trap in state 0 reads it, shrinks itself to zero size so it cannot catch the player while it vanishes, and moves to state 1. When the animation finishes, state 1 clears the flag again. So the flag really means "a solid was struck". It has nothing to do with pausing.

sceneFlag and sceneStep are two byte counters for the wave spawner. Each one counts refills of one of the two item slots at index itemData length >> 4 and the slot after it. A refill happens only while that counter is below attackHitMin. The spawner moves to state 2 once the counters' sum reaches attackHitMin << 1 and both slots are inactive. With attackHitMax == 1, the first three refills on each side pass 4 instead of 1. Both counters are zeroed when the spawner ends. They are plainly spawn counts for side A and side B, and I will name them that way.

waveCleared is set to true together with chaseScrollSpeed 10 when the chase actor grabs the player. While it is true, the player is carried along with the camera even when checkStomp returns true. State 3 of the grabbing actor ends when the field goes false, which happens every frame once posX is past 16352, and that same code sets the speed to 7. The field means "fast scroll is on", so I will rename it to match. The comments that mention these fields have to be updated in the same pass, because they explain the mechanics by the field name.

In GameCanvas I am also renaming two arrays. unlockFlags records whether each pickup's tip, or a finished event's tip, has already been shown on screen state 19. itemCounts holds the stage of each event, 0 to 2, and Bullet advances it and wraps it back to 0. Bullet, Special and SaveAndStoryJobsTest all refer to these names and must change with them. The remaining references elsewhere still need a search before I finish.

I am choosing a pure rename over anything more structural. Moving the spawn counters onto the spawner instance would be tempting. But the comment in the spawner says the counters are shared on purpose, and they are zeroed before any other spawner of this kind runs. Changing where they live could change behaviour if two spawners ever overlap. The same argument applies to the other fields: types, the byte width, the initial values and every read and write site stay the same, and only the identifiers and the comments change.

The save code writes the two arrays in a fixed order: each tip flag as a boolean, then three bytes for the event stages. loadGame reads them back into arrays that resetGame has allocated. Renaming the fields changes neither the write order nor the lengths, so existing saves should still load. A test should pin this down. Saving and loading should produce identical state before and after the rename. The save/story test's "flags" label and output should not change. The tests should also cover the spawner stopping at 2 × attackHitMin total refills, the trap disappearing after a kind 11 solid is struck, and the chase speed going from 10 to 7 past x 16352.